The item and badge composables still draw their colours through the old theme accessors: badge background, card border and overlay background. They also build the greyscale filter for maintenance items with a local colour-matrix helper. These should move to the newer theme colour tokens and to Compose's own colour-matrix support. The aim is one source of truth for theme colours, so the old helper can eventually be retired. Nothing visible should change: maintenance items still render greyscale at 10% opacity.

Right now FavouriteBadge gets its background from localValueFactory.current.badgeBackground(), and MaintenanceContent gets its card border from cardBorder(). A sibling card file calls overlayBackground() for the maintenance circle. All three are function-style accessors on the older value factory. ItemImage builds its saturation-zero filter by calling ColorMatrixUtil.identity() and then ColorMatrixUtil.setSaturation(matrix, 0.0f), and wraps the result in ColorFilter.colorMatrix. I want the colours to come from the new token properties, badgeBackground, borderDefault and overlayDark, converted with app.theme3.asColor(). That keeps every screen reading the same palette instead of two parallel ones. Compose's ColorMatrix() starts as identity and has setToSaturation, so the custom utility adds nothing here. Dropping it here also lets its import go, and probably lets the helper be deleted once the other callers move.

The mapping needs care: cardBorder becomes borderDefault and overlayBackground becomes overlayDark. Both renames need checking, so the tokens resolve to the same values in light and dark themes. The maintenance branch still pairs the filter with 0.1f alpha, and the non-maintenance branch still passes null and 1.0f. Other callers of the old accessors and of ColorMatrixUtil still need a look. A screenshot test should pin down that the greyscale maintenance rendering matches, along with the badge and border colours in both themes.